LocationRecorder, like a couple of sibling classes, builds its XMLDocumentFilter proxy through a hand-rolled, string-based Class.forName lookup that is cached in a static field. This is clumsy and fragile. A renamed or relocated interface would only fail at runtime instead of at compile time. I want these lookups replaced with direct class references so the code is simpler and the compiler checks the type.

Right now getFilterProxy in LocationRecorder passes Proxy.newProxyInstance a class loader and an interface array, and both come from an inline null check. That check fills the static xmlDocumentFilterClass through classForName, using the fully qualified XMLDocumentFilter name as a string. classForName turns ClassNotFoundException into a NoClassDefFoundError. The idiom looks like it dates from before class literals were used here. The code already casts the proxy to XMLDocumentFilter, so the type is resolvable at compile time anyway. The string adds nothing except the risk of drifting out of sync with the real package name. Using XMLDocumentFilter.class for both the loader and the interface array gives the same Class object, as long as the literal resolves to the same class that the string names. That also removes the lazy caching and the unsynchronized static write.

Once the lookup is gone, the static field and classForName have no purpose and should go. I still need to check that nothing else in the project refers to LocationRecorder.xmlDocumentFilterClass or LocationRecorder.classForName. The same pattern exists in XNIRecorder's getFilterProxy and loadClass, and in DocumentFactory.classHTMLDocument. DocumentFactory needs an import of HTMLDocumentCEImpl. A test should assert that getFilterProxy returns an XMLDocumentFilter proxy whose calls reach invoke, and that classHTMLDocument returns HTMLDocumentCEImpl.class.